Many composable lambdas and callbacks in this package return a package-local `UnitValue.INSTANCE` instead of Kotlin's own unit object. ComposeScreenLambda4 is one of them, along with the collectors and the action runners. Kotlin callers of these function objects expect exactly `kotlin.Unit`. A project-private unit singleton is a different object, so anything that compares to `Unit` or casts to it can misbehave. Every one of these invoke bodies should hand back the standard Kotlin unit value.

ComposeScreenLambda4 is a shared composable lambda whose `invoke` switches on `kind`, with cases 0 through 4. Each case either renders content or calls `composer.skipToGroupEnd()`. Kinds 2 and 4 forward to `AiAgentScreensKt.FaqEditorSheet` and `StaffScreens.staffRoleDetails`. All five branches end by returning `UnitValue.INSTANCE`. That object is not `kotlin.Unit`. The interfaces these classes implement are probably invoked from Kotlin, where the result is treated as `Unit`, so a foreign singleton can break casts or identity checks on the returned value.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I considered making `UnitValue.INSTANCE` alias or wrap `kotlin.Unit`, but that keeps an extra indirection and a name that looks like a real type. Referencing the standard object directly is clearer and removes the mismatch. The same swap applies across the sibling classes, including SearchInputContent, FlagUpdater, ChainedCollector and BillSearchContent.

ChainedCollector still returns `COROUTINE_SUSPENDED` when the upstream call suspends, and only the completion value changes. AiTabsContent has a comment that still says both branches return UnitValue.INSTANCE, so that comment needs updating as well. Once nothing uses `UnitValue`, I can remove it, though I still need to search the project for any remaining references first. A test should invoke each `kind` of ComposeScreenLambda4 and assert that the result is the same object as `kotlin.Unit.INSTANCE`, including the skip-to-group-end paths.